The web page inside the event-joining screen has a file upload, and when a user opens the picker and then backs out, it stops working. This happens whether they dismiss the chooser dialog, cancel the camera or gallery, or the picked image can't be resolved. After that, tapping the upload field does nothing until the screen is reopened. Some of these paths can also crash: a missing cursor, or an image that fails to decode. Separately, any hardware key press other than one the WebView handles closes the activity. Every way out of a picker should leave uploads usable, with no crashes, and only the back key should close the screen.

The activity keeps a `filePathCallback` from the WebView and opens a dialog so the user can pick a photo source. Today nothing answers that callback if the user dismisses the dialog. The dialog is cancelable by touching outside, but no cancel listener is registered, so the callback stays pending. The WebView will not start another chooser while one is outstanding, and that is why the field goes dead. In `onActivityResult`, the gallery branch queries the content resolver and calls `moveToFirst` and `getString` without checking for a null cursor. When the path comes back null, that branch hits a bare `return`. That skips `super.onActivityResult` and leaves the callback hanging, and the cursor is never closed.

My fix is to guarantee that the callback always receives a value. For the dialog, I'll attach an `OnCancelListener` that sends null and clears the field. For activity results, I'll remove the early `return` and let control fall through. After the switch, if `filePathCallback` is still set and the request code is one of ours (5, 291, 293), I deliver null. I prefer this single catch-all to a null-delivery in every branch, because each branch that succeeds already clears the callback and breaks. The catch-all then only fires on the paths that failed or were cancelled, and a new branch can't forget it. Restricting it to our request codes keeps it from swallowing results that belong to other callers.

The cursor handling should treat a null cursor, a negative column index, and a false `moveToFirst` as "no path", and it should always close the cursor. The compression helper also needs hardening. `BitmapFactory.decodeFile` can return null, and the code then dereferences the bitmap to print its size. In that case I return the original file unchanged. The output stream is never closed today, so I'll close it and catch `IOException` instead of `FileNotFoundException`, because `close()` can throw. If writing fails, I again fall back to the original file rather than returning a possibly half-written one.

In `onKeyDown`, the current code finishes the activity for any key that falls through the WebView back-navigation check. I'll limit `finish()` to `KEYCODE_BACK` and pass other keys to `super.onKeyDown`, so volume and other keys behave normally.

Tests should cover several cases. Opening the chooser and cancelling the dialog, then opening it again, must show a picker. The same must hold after cancelling the camera or gallery with `RESULT_CANCELED`. A gallery URI whose query returns null or an empty cursor must deliver null without crashing. A non-image or corrupt file passed to compression must come back as the original file. Pressing a volume key must not close the activity, while back must still navigate the WebView or finish.